Input handling and RS485 control misbehave in several ways. On a TPS970, adding a Wiegand or input listener before registering input broadcasts crashes, and each re-registration discards the existing Wiegand reader. Registering input broadcasts more than once makes every input change fire repeatedly. After unregistering, registering again no longer delivers broadcasts. TPS970 RS485 mode switching does not reach the board. selectRS485_RS232 crashes when the product version property is empty. Register, unregister and listener calls should work in any order, report each change once, and RS485 switching should work on TPS970.

Several lifecycle paths in PosUtil assume a single, well-ordered call sequence. In registerInputBroadcast, the TPS970 branch builds a fresh WiegandRd_Utils every time. Any listeners already attached through setListener or getWiegandInput stay on the discarded instance, and the new instance starts with none. Those two listener methods dereference wiegandRd directly, so calling them before any register throws a NullPointerException. I'll create the reader lazily in all three places and keep one instance for the object's lifetime. That keeps listeners attached no matter which call comes first. registerInputBroadcast still calls wiegandRd.open() on every call, so I need to check whether WiegandRd_Utils tolerates being opened twice.

The receiver-registration guard reads as `mIntentFilter == null || (wiegandInputReceiver == null && mContext != null)` because of operator precedence. If the filter is null, it goes on to mContext.registerReceiver even when mContext is null. Adding parentheses makes the context check apply to both cases. There is a related bug in unRegisterInputBroadcast: it unregisters the receiver but leaves both fields set. The next register then sees both as non-null and skips registration entirely, so broadcasts silently stop. Clearing wiegandInputReceiver after unregistering fixes this, and the next register builds a new receiver and filter.

The polling thread is the other duplication source. Each register starts an anonymous thread that loops while has_regist_listener is true. Calling register twice leaves two loops running, and every key, door and hall change is reported twice. I'll keep the current poller in a volatile field and make the loop also require that it is still that thread. A later register then replaces the poller, and the older loop exits on its next check, within one sleep interval. I prefer this to interrupting or joining the old thread because the loop already has a cheap exit condition and sleepThread's handling of interrupts is unclear. The field is volatile so the old thread sees the reassignment. Unregister probably clears has_regist_listener elsewhere, which still stops the current poller; I should confirm that.

For RS485, the status-setting method dispatches on internalModel and had no TPS970 case. TPS970 now goes to FaceUtil.RS485SetMode(Status), next to the existing V216 JNI branch. selectRS485_RS232 calls ver.charAt(0), which throws on an empty ro.product.version. Using startsWith("1") keeps the same result for non-empty strings and returns 0 for an empty one.

F10SensorUtil's sendData calls PosUtil.setRs485Status and reads receiveData, which another thread fills in. It currently returns that field after releasing serialLock, so a concurrent call could swap it in between. I'll have it capture the result inside the locked section and mark the shared fields volatile so the receiving thread's writes are visible.

Tests should check the following. Registering twice gives exactly one callback per input change. Register, unregister, register still delivers a broadcast. On TPS970, calling setListener or getWiegandInput before register neither crashes nor loses the listener after a later register. Registering with a null context does not throw. An empty version property makes selectRS485_RS232 return 0. TPS970 RS485 calls reach FaceUtil.